Nothing in the marketing job tests checks that the client file still works for a client who sits both in a client group and in a marketing campaign. Staff open such a file from a campaign's member list (CLI-2/MKT-2), and that file should open like any other, with the client's group shown in its summary. Today the whole path could regress without a test failing. We want a test that puts one client in a group and in a campaign, opens the file the same way the member list does, and confirms the group appears exactly once in the summary.

The marketing job tests already cover saving a client's groupings and reading the grouping back from the member, but none of them opens the client file afterwards. The campaign's member list opens a file through GUIController.openClientFile, so I mean to call that directly on the Swing thread with a ClientID and a tab title. That exercises the same entry point without having to drive the member list's UI. I build the client with DocumentJobsTest.newClient and take the first ClientGroup from the global settings. I save the grouping with saveClientGroupings and wait on a ClientSession.Result. Saving probably leaves the group-edit dialog open, so I close it by its EDIT_CLIENT_GROUP_DIALOG_TITLE label. Then I reuse CampaignMailingJobTest.campaignWith to put the client into a campaign.

The file loads asynchronously, so a single check right after opening would race the load. I poll for up to 20 seconds, sleeping 100 ms between tries. On each try I collect the BorderedLabel components under the tab whose title matches, using ClientFileNavigationJobTest.collect. I keep only the labels that are showing and whose text equals the group's description. The "is showing" filter matters because a hidden copy of the label elsewhere in the file should not count. The tab title is the surname plus ", Ida", which I assume matches how newClient names its clients; that is worth confirming.

The test should pin down exactly one visible label carrying the group's description. A count of zero means the group is missing from the summary; a count above one means it is rendered twice. I close the tab before asserting, so a failure does not leave a stray tab that affects later tests in the shared session. No production code is needed for this test itself, though other marketing tests are being extended alongside it.